The model class for form elements, com.quatalix.item.TEXT, is being renamed to TASK across the app. Custom_Location_In still imports and uses the old TEXT type in its field, its static lookup map, its constructor and changeFragment, so it no longer lines up with the rest of the codebase. It should use the renamed type so the project compiles and stays consistent.

Custom_Location_In imports com.quatalix.item.TEXT. It stores the element in a private TEXT obj field and keeps a static HashMap<Integer, TEXT> hash next to a list of ids. It takes a TEXT in its public constructor and passes one through changeFragment when it swaps in the map fragment. The item class is being renamed to TASK. Its siblings are all moving over at the same time: Custom_Location_In_Map, Custom_Routing, Custom_Signture, JsAction and LazyAdapterFile. FormBuilder.getData() is probably typed on the new name as well, since JsAction assigns its elements straight to TASK. If this file keeps the old import, it either fails to resolve or drifts apart from callers that hand it a TASK.

The fix is a mechanical type swap. I change the import, the field, the generic type of the static map, and the parameter types on the constructor and changeFragment. Logic, coordinates, type and the permission callback stay as they are. I don't keep a TEXT alias or an adapter, because the rest of the project is making the same hard rename and a shim would only hide stragglers. Whatever builds this view, probably FormBuilder, still needs a look to make sure it passes a TASK. The fragments that receive obj need the same check. A compile of the whole module is the real test. Beyond that, opening a location field should still show the map with the same saved lat/lng.